Tidy up the home fragment test so it reads correctly. One activity import is out of alphabetical order with its neighbours. Two comments in the paging test also mislead. One says the next page is added to the list, but the assertion expects the count to stay at 6 because that page comes back empty. The other does not say that refreshing must replace the list rather than append to it. Readers should not have to guess what the assertions check.

In HomeFragmentTest the import of CommodityListOfCategoryActivity sits after WebViewActivity. Every other import in that group is in alphabetical order, so this one should sit just before HotCommodityListActivity. I'm moving it there. It's purely cosmetic and changes nothing in the test's behaviour.

The comments need more care. In the paging section the test first confirms that pageNumber stays 0 when the first page isn't full. It then sets noMore to false, scrolls back to the top and scrolls to the end again. It waits for noMore and asserts that commonAdapter.getCount() is still 6. The current comment says the end of the list asks for page 1 and adds it to the list. Taken alone, that suggests the count should grow, which contradicts the assertion. I'll say explicitly that page 1 is empty here, so the 6 items stay. The refresh section calls autoRefresh, checks pageNumber is back to 0 and waits for noMore. The point it guards is that a refresh replaces the list instead of stacking a second copy on top. Adding "not 6 + 6" names the regression it catches. No assertions change. The test still has to pass with the same expectations, so this is documentation only.